In the click listener that sends status queries to the connected node, every branch stores the result of `nodeApi.query(...)` in a local named `query`, so the following lines read as `query.addOnSuccessListener(...)`. That looks like a call on the API method rather than on the returned task, and it sits awkwardly next to `successTask`. I want these locals named clearly as tasks, consistently in all five branches, so the success and failure chaining is easy to follow. Behaviour must not change: each query, its listener codes and its null checks stay exactly as they are.

Right now `onClick` dispatches on an action value, and every branch follows the same steps. It reads `this.activity.node` and `this.activity.nodeApi` and null-checks both. It calls `nodeApi.query(node.id, DataItem.ITEM_...)` for connection, charging, sleep, wearing, or battery, and keeps the returned `Task` in a local called `query`. If that is non-null, it attaches a success listener, keeps the chained task as `successTask`, and if that is non-null attaches a failure listener. Each listener is a `StatusQueryResultListener` built with the activity and an integer code.

The problem is naming. The local `query` has the same name as the method that produced it. A reader scanning `query.addOnSuccessListener` has to stop and work out whether it is the API call or its result. The next local is already called `successTask`, so the pair reads unevenly. Calling the first one `queryTask` makes the chain read naturally: the query task, then the success task hanging off it.

The code invites a bigger step. All five branches are copies that differ only in the `DataItem` constant and the two listener codes, so they could collapse into one helper that takes those three values. I am not doing that here. The goal is readability without touching behaviour, and a helper would change the control flow. It would also make the listener codes harder to check branch by branch. The wearing branch is a good example: it uses the pair 2/3 even though it is action 3, and its comment explains that the pairs do not follow action order. That mapping is easy to get wrong in a refactor, so a pure rename keeps the risk near zero. Deduplication can come later.

There are no behavioural edge cases, because only a local identifier changes. Each variable is declared inside its own `if` block, so reusing `queryTask` in every branch cannot clash. I still need to confirm that nothing else in the method already uses the name `queryTask`. The listener codes stay the same: 4/5 for connection, 8/9 for charging, 10/11 for sleep, 2/3 for wearing, and 6/7 for battery. So do all four null checks, and the fall-through where any action outside 0 to 3 goes to the battery query. I will apply the rename across the whole method so no branch keeps the old name. That also touches the word "query" in the fall-through comment, which now ends in "battery queryTask". That reads slightly oddly and is worth a second look before I finish.

Nothing outside this file should need to change. The identifier is local, and `NodeApi.query`, `Task`, `DataItem` and `StatusQueryResultListener` are used exactly as before.

For testing, the existing behaviour is what matters. A test should check, for each action value, that `nodeApi.query` is called with the node's id and the expected `DataItem`. It should also check that the success and failure listeners carry the expected code pair, including wearing mapping to 2/3 and an out-of-range action going to battery with 6/7. It should cover a null `node`, a null `nodeApi`, or a null returned task, where nothing further is attached. Any tests of that kind that already exist should pass unchanged, which is the real check that this stays a pure rename.